In getLocalPath, the local variable that holds the returned value is named dirPath, but it holds the full path of the downloaded PDF, not a directory. That misleads anyone reading or changing the download code. Rename it to describe a file path. Behaviour must not change.

getLocalPath checks that external storage is mounted and creates AppConstants.downloadDirPath if it is missing. It then builds a string of that directory, a slash, the user id from app.getStringPref, planYear, and ".pdf". That string is the full location of one file. If storage is not mounted, the method returns null. The variable is called dirPath even though outDir is the real directory object, so the name points the reader at the wrong thing. I'll rename it to filePath and leave the logic alone. That includes leaving the null return as it is, so callers such as DownloadTask keep getting exactly what they get today.

The name is local to this method, so nothing else in the file has to change. No new test is needed because behaviour is unchanged. If a test exists, it should still confirm that the returned path ends with the user id plus planYear plus ".pdf" when storage is mounted, and that the method returns null when it is not.